Merchant configuration loading is hard to read because several local variables use the "i" prefix, which the codebase otherwise reserves for instance fields such as iMerchantIDList, iMerchantCertificateList, iMerchantKeyList and iKeyStoreType. A reader cannot tell at a glance whether iMerchantIDS, iMerchantCertificate, iMerchantID or iMerchantKey is per-call state or shared class state, which matters for code that clears and refills shared lists. Local names should follow the local-variable convention used around them, with behaviour, error codes and messages left exactly as they are.

Right now MerchantConfig reads the MerchantID parameter into a local called iMerchantIDS. If that string is empty, it throws TrxException "1001". Otherwise it splits the string with a StringTokenizer on commas and prints the raw string in the start-up log line. Later, for each key store, the loop uses locals iMerchantCertificate, iMerchantID and iMerchantKey. It Base64-encodes the first alias's certificate, checks X.509 validity, reads the private key and appends the results to iMerchantCertificateList and iMerchantKeyList. All of these are method locals, but their names look exactly like the instance fields they sit beside. That is the whole problem: iMerchantCertificate is added to iMerchantCertificateList, and iMerchantKey to iMerchantKeyList. The two can easily be misread as the same kind of thing, especially next to the clear() calls that reset the shared lists after a failed partial load.

The neighbouring locals in the same loop already use a "t" prefix: tCert, tAliases, tKeyStore and tMerchantCertPassword. So I'll rename the locals to tMerchantIDs, tMerchantCertificate, tMerchantID and tMerchantKey. Some other request and response classes use an "s" prefix for String locals. I could switch to that, but here "t" is what the surrounding method already uses, and the key local isn't a String anyway, so "t" keeps the method internally consistent. I'm also normalising the capitalisation of the ID string to "IDs", since it holds a comma-separated list rather than a single ID.

This is a pure rename. Every use of each local has to move together: the length check, the tokenizer constructor, the log append, the Base64 encode result, the list additions, and both assignments to the key variable. I need to be careful not to touch the real fields, which keep their "i" names. These are iMerchantIDList, iMerchantCertificateList, iMerchantKeyList and iKeyStoreType. I should also check whether the class declares fields with the old local names. If it does, the old locals were shadowing them, and after the rename a leftover reference could silently bind to the field instead of failing to compile.

ServerKeyStoreMap repeats the same parsing of MerchantID and the same private-key read, with the same prefix confusion. Its list of IDs is a local too, so it should get the same treatment at the same time to keep the two loaders parallel. Other files with similar i-prefixed locals are probably being cleaned up alongside this, but that is separate from this method.

Since nothing observable should change, the useful test pins down current behaviour. An empty MerchantID still raises 1001 with the same message. A value like "A,,B" still yields two IDs, and "A, B" still yields "A" and " B", as the existing comment says. The certificate and key lists still line up index for index with the ID list. An expired or non-X.509 certificate still gives 1005, and an unreadable key still gives 1003.